The cart response JSON adapters import from packages with opaque names (uc, G1) and call reader and writer methods with opaque names such as c(), h(), o0(), q0(), r0(), k() and f(). This makes the parsing logic hard to read, review and maintain. They should use the standard Moshi types and method names, so the serialization code is self-explanatory and matches the other model adapters.

Today ApiCartResponseJsonAdapter parses an object with an optional "data" key. Any other key is skipped, and the result is an ApiCartResponse whose data is null if the key never appears. On write it always emits "data", even when the value is null, and it throws if the value itself is null. All of this sits behind calls like reader.c(), reader.h(), reader.o0(options), reader.q0()/r0() and reader.e(), and on the writer side c(), k("data") and f(). The imports come from uc and G1, whose purpose is unclear. By their position in the flow, these calls read as beginObject, hasNext, selectName, skipName/skipValue and endObject, and on the writer as beginObject, name and endObject. I'm mapping them one-to-one onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and taking StringBuilderAppender from helpers.

Renaming by hand is clearer than adding a wrapper layer, and it keeps behaviour identical. The -1 branch still skips both name and value, a repeated "data" key still keeps the last value read, and null data is still written explicitly. The same mapping applies to the sibling adapters: ApiCartCountResponse, the address responses and Alert. Where options uses u_2.a(...), it becomes JsonReader.Options.of(...) with the same name order, so the matched indices stay put. I probably need to check where options is declared in this file too. A round-trip test should confirm four things: unknown keys are ignored, a missing "data" key yields null, "data": null serializes with the key present, and toJson(null) still throws NullPointerException.